The email message screen no longer builds against the current inbox composables. `CaptionText`, `MessageHeader`, `MessageActionBar` and `TranslationBanner` now declare their composer parameter with a different type than the one passed in. The warning color used for the "Could not mark this message read on the server." caption now comes from the app theme colors. The translation banner now expects a translation state. The screen should compile again and keep its current behavior: the same captions, colors, header, action bar and banner, with the same recomposition arguments.

Today `EmailMessageContent` passes its `composer` straight into several `InboxComposablesKt` calls. These are `CaptionText` (twice), `MessageHeader`, `MessageActionBar` and `TranslationBanner`. Each call ends with the composer and an integer change bitmask: 0, 54, 0, 1572864 and 0. The "mark seen failed" branch colors its caption with `theme.AppPalette.warning`. The header state is read out of `getHeaderState` as a `ViewState` and handed to `TranslationBanner`.

The need comes from the callees' signatures, which I'm working against. The composer parameter on these inbox functions is probably typed as `y0.f0_2` now, rather than whatever static type `composer` carries here. The name `y0.f0_2` is unclear to me, but it is what they declare. `TranslationBanner` takes a `TranslationState` as its first argument. The warning color belongs to `app.theme.Colors`. Until the call sites match, this file doesn't compile.

I could change the declared type of `composer` in this method, but the same variable feeds `startReplaceGroup`, `end`, `changed`, `changedInstance`, `rememberedValue` and `consume`. Retyping it risks breaking those calls. So I'll cast at each inbox call site, `(y0.f0_2) composer`, and leave everything else alone. For the header I'll change the local `viewState` to a `TranslationState` and cast the `headerState.getValue()` result to match. I'll keep the variable name so the rest of the block is untouched. For the warning caption I'll only switch the color reference to `app.theme.Colors.warning`. The literal message text and the 54 bitmask stay as they are.

The main risk is the casts. They only succeed at runtime if the composer object really is a `y0.f0_2`. I still need to confirm that the composer this function receives implements that type, or the first caption would throw instead of failing to compile. Likewise, whatever is stored in `getHeaderState` must actually be a `TranslationState`. If something elsewhere still writes a `ViewState` into it, the new cast fails when the banner renders. I also need to check the first `CaptionText` call, which reads `subjectState` and falls back to `emptyText` on null. It must keep that fallback, and it must keep reading `error` from the consumed `material.AppColors`. Only its composer argument changes.

The group structure has to stay exactly as is. That covers `startReplaceGroup(2042935805)` versus `startReplaceGroup(-1110427250)` in the mark-seen branch and the `end(true)`/`end(false)` pairs, since the comments stress balanced starts and ends. The bitmasks must also stay paired with unchanged argument lists, and none of these calls gains or loses an argument. Beyond this file, I should check that `app.theme.Colors` really exposes `warning` with the same color type `CaptionText` expects. I should also check whether anything else still refers to `theme.AppPalette` or `ViewState` for this banner.

A test should render the message content with a message whose `markSeenFailed` is true. It should assert that the "Could not mark this message read on the server." caption appears in the theme's warning color, and that with `markSeenFailed` false no caption appears. A second case should put a `TranslationState` into the header state and confirm the banner renders without a cast failure. A null subject value should still render the empty-text caption. The header, the action bar's star and menu actions, and the loading-driven dialog should behave as before.